In the chat transcripts screen, pressing back after opening a transcript does not return to the transcript list as expected. Back navigation should pop the transcript and show the list again, and it should close the screen only when the list itself is showing or nothing is left to pop.

The back handler in ChatsTranscriptActivity asks getFragmentManager() for the back stack count and calls popBackStack on it. The transcript list and adapter, though, add TranscriptFragment to the back stack through getSupportFragmentManager(). These are separate managers, so the framework manager probably always has an empty stack here. That means back either finishes the activity at once or pops nothing. Meanwhile the findFragmentById check in the same method already reads from the support manager. The fix is to route every back-stack call (popBackStack and getBackStackEntryCount) through getSupportFragmentManager() so they agree with how fragments are added. I won't move the transactions over to the framework manager, because the support Fragment classes are used throughout.

The list fragment and adapter also need to change. They should replace into R.id.frame, the container that the findFragmentById lookup probably resolves to, rather than R.id.transcriptContainer. Otherwise the instanceof TranscriptListFragment check won't see what is really on screen. The resource-flag branch that pops everything and finishes keeps its behavior, just on the support manager. A test should open a transcript, press back, and assert the list is visible. A second back should finish the activity.